The draggable base class and its callers use a floating-window type with single-letter members, so nobody can tell what `d`, `m()`, `e()` or `f` do. We want every use moved to the readably named window class, so that drag and position code is understandable and maintainable.

BaseDraggable keeps a reference to the window, typed `a_2<?>`. In updateLayoutPosition it reads the layout params through field `d`, returns early when they are null, and otherwise sets x, y and gravity 8388659 before calling `m()` to push the update. None of these names says what it does, and other files reach into the draggable through similarly opaque members (`b`, `c`, `a`, `c(x, y)`).

I'm switching the field type to `floatwindow.EasyWindow<?>`. Params now come from getWindowParams() and the refresh goes through update(), so the behaviour stays the same, including the null-params early return. Callers have to change together. RelativePositionTask should use layout, mWindowFrame, updateLayoutPosition and EasyWindow.HANDLER. FloatMoveService and FloatNavigationBarService move to setContentView, setGravity, setYOffset, setDraggable, tag, show and cancelByTag. DispatchRunnable should import floatwindow.EasyWindow and cast to `EasyWindow<*>`, because the type is generic. It is probably worth checking for any remaining `z5.a_2` imports. A drag test should confirm that position updates still land, with the new x and y applied.